In the groups-account LOV query, a request that omits the DESCRIPCIONGRUPO criterion loses the remaining criteria. An operator-only condition such as CGRUPOPRODUCTO "<>" 01 stops filtering. Every criterion that is present should still apply when one of the named ones is missing.

In LovGroupsAccount the try block reads CPERSONA, CSUBSISTEMA and DESCRIPCIONGRUPO through findCriterionByName and only then calls getExtraCriteria(structurefield). The catch swallows any exception, and its comment says missing criteria leave the rest null. So when DESCRIPCIONGRUPO is absent, findCriterionByName probably returns null and getValue throws. Control jumps to the catch before getExtraCriteria ever runs, and the extra criteria such as CGRUPOPRODUCTO are dropped silently.

The smallest fix is to call getExtraCriteria first, before any lookup that can throw. I don't want a try/catch around each field. The catch already gives the intended "remaining values stay null" behaviour for the named fields. The extra criteria just need to be collected regardless. The test should send CPERSONA and CSUBSISTEMA plus CGRUPOPRODUCTO with condition "<>" and value 01, with no DESCRIPCIONGRUPO. It should expect exactly one VPRODUCTOMONEDA row whose CGRUPOPRODUCTO is "02".